Several screen bindings, the workspace detail screen's tabsHeader among them, still type their included loading-state header as LoadingStateBinding2 rather than LoadingStateBinding. The workspace tabs screen should tint that header's progress bar and action button in the theme colours, like the other screens, so the header matches the rest of the app.

WorkspaceDetailBinding declares the tabsHeader field and the matching constructor parameter as LoadingStateBinding2. WorkspaceTabsFragment.bindData tints tabsHeader.progressBar and styles tabsHeader.headerText. The other screen bindings that embed the same loading-state include also use LoadingStateBinding2: SkillsScreenBinding's filterPanel, VideoPlayerBinding's toolbarBinding, ActionListBinding's footerText, FragmentSkillDetailBinding's headerBinding and PageDetailBinding's contentView. Moving only this one binding would leave the include typed two ways, so I retype all of them to LoadingStateBinding, both the field and the constructor parameter. In VideoPlayerBinding the constructor parameter name loadingStateBinding2 can stay as it is.

The fragment then has to target actionButton instead of headerText for the background tint and the text colour. I assume LoadingStateBinding exposes progressBar and actionButton, but I still need to check that. The concrete Impl classes that call these constructors probably need the same type change too. A test should inflate the workspace screen and confirm that tabsHeader resolves, and that the progress bar and action button carry ThemeUtil.primaryTint and ThemeUtil.secondaryColor.